On the shop search results screen, searching again after the screen has been recreated (for example after a rotation) does nothing. The boutique, bid and drill tabs reappear, but a new search typed into the box never reaches them, so no search request goes to the backend and the lists keep showing stale results. A new search should reach the visible tabs whether or not the screen was recreated.

The activity keeps fields for the boutique, bid and drill fragments, and the search action probably forwards the query through those fields. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter hands those back from instantiateItem without asking the adapter to make new items. So whatever assigns the fields is probably bypassed, and they point at fragments that are no longer shown, or are null. The query then goes to detached fragments and no request reaches the backend. Rather than looking the fragments up by their generated tags, I will override instantiateItem on the adapter. After calling super, I check the type of the returned item and store it in boutique, bid or drill. That covers both the freshly built case and the restored case through a single path, and it stays correct if the pager re-attaches an item later.

The test opens the screen with "保温" and "m1", then recreates it through the ActivityController to simulate a rotation. It then types "杯" into search_input_et, clicks search_action_cv, and asserts that the backend receives a request to /merchant/crops/search/1/10 whose body contains "杯". That pins the behaviour the user sees: the restored tab really issues a new search.